The voltage tab fragment has accumulated small oddities that make it harder to read than it should be. It carries a blanket warning suppression at class level and a redundant visibility modifier. A running integer total is named as if it were a float, and a throwaway scope block wraps a single assignment. The state-of-charge value goes through an awkwardly named local. I'd like it tidied to plain, idiomatic Kotlin, in step with the similar cleanup going on in the sibling tab fragments. Every reading on screen — voltage, capacity, status and the progress ring — must stay exactly as it is.

Today showUIData first sets the progress ring to 57 and returns early while DataInfo.CurrC is empty. Otherwise it fills in voltage, capacity, status and progress. For agreement tag 1 it adds the sixteen hex Vcell entries into an Int local called voltageFloat. It divides that total by 1000 and prints it with two decimals, so a total of 52800 shows "52.80V". It then reads activity.capacityNow inside a run block only to build the "Ah" label. Other tags use VoltSum and EnergyDesign. At the end the soc string becomes an Int held in soc_, which feeds tasksView.setProgress.

Nothing here is broken; the trouble is that the code misleads. voltageFloat is an integer sum, and calling it voltageSum says what it holds. The run block adds a scope and a local for one line, so I'll inline it into the capacityTv assignment. soc_ becomes percent. The public modifier on showUIData is the default in Kotlin, so dropping it changes nothing for callers. I also want to remove the class-level @Suppress("IMPLICIT_CAST_TO_ANY"), because a blanket suppression can hide a real mistyped expression later. Before I drop it, I need to confirm with a build that no expression in the class still raises that warning. If one does, I'd rather see it than silence the whole class.

I'm deliberately leaving the logic alone. The zero-percent branch sets progress to 0, which is the same as passing percent through. Folding the two branches together is tempting, but this pass is naming and noise only, and I'd rather not mix in any behaviour change. The same goes for the early return and the hardcoded 57.

The sibling fragments are getting the same treatment, mostly dropping !! on the binding and activity casts. So this file should match them in style and not go any further. A test should confirm that the output does not move: a known set of Vcell values under tag 1 still prints the same volts string, and the capacity label still matches the activity's capacityNow with "Ah" appended. An empty CurrC should still leave progress at 57, and a soc value should still reach setProgress unchanged.